The embedded web screen can only reload its home page. When the hosting screen wants a specific page of the bundled web app shown after a reload, it comes back at the start instead. The host should be able to tell the fragment which route to return to, and a reload should land there, or on the home page if no route is set. Separately, the WebView setup still calls the app-cache settings. These should go from both web screens.

Right now WebViewFragment has only loadHomePage, which always loads file:///android_asset/www/index.html. Nothing remembers which route of the bundled page the host wants. I plan to keep a targetUrl field with a setter the host activity can call. A reload method then checks it. If targetUrl is null or empty, it falls back to loadHomePage. Otherwise it loads the same index.html with "#" plus the route appended, so the page's hash routing picks it up. I'm choosing a hash rather than a query string because a change of route only swaps the fragment part of the same asset file. The empty-string check matters: without it we would load "index.html#", which is a pointless difference. Callers such as the hosting activity, probably WorkMessageActivity, still need a look to see where setTargetUrl and reload get called.

In the WebView setup I drop setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath. This is likely because the app-cache API is deprecated. The appCacheDir local becomes unused, but leaving it is harmless. WebViewActivity gets the same cleanup. A test should pin down that reload with no target loads the plain index.html, and that reload with a route loads index.html#route.